In the channel grid, each cell is a plain card sized only to the grid's width. A click opens the channel's player, but the cell ignores the item set it belongs to and never reports an action. So on a personal channel list, a long press does nothing and the list's action sheet can't be opened from the grid. Channel cells should look and behave like the app's regular item cells: sized to the full card size, opening the player on Enter or a click, and on a personal list opening the action sheet on a long press.

Today `ItemsetGridItem` renders a `PosterCard` with the channel title, no image, and `Modifier.width(itemSize.width)`. The click goes to `onItemClick`. Both `itemsetUri` and `selectedItem` are marked as unused parameters, so the grid has no way to tell a personal list from any other and nothing ever writes to `selectedItem`. That explains the missing long press. It also means `itemSize.height` is dropped. The screen already passes everything a full cell needs; this function just throws it away.

I'll build the app's existing channel cell, `ItemActionButton`, instead of adding long-press handling to `PosterCard`. That cell already decides from the item set's URI whether a long press applies. It takes the card size as one `Long`, with the width's float bits high and the height's low. I'll add a small `DpSize` extension that packs it with an existing helper whose name is unclear. The cell is held in `remember`, keyed on `itemsetUri`, `itemSize`, `onItemClick` and `selectedItem`, so it is rebuilt only when one of those changes. Its focus requester is remembered once per composition.

The cell wants a `MutableState<Boolean>`, but the screen holds a `MutableState<ItemAction?>`. I'll pass it through an unchecked cast. That needs a careful look at what the cell actually writes on a long press. If it stores a Boolean where the sheet reads an `ItemAction`, the sheet will fail at runtime. The collection grid's equivalent should move to its own cell at the same time, with its long press routed to `onLongClick`.

A test should check four things. A click passes the channel to `onItemClick`. A long press on a personal list sets `selectedItem` to something the action sheet can read. A long press elsewhere leaves it unset. The cell takes both the width and the height of `itemSize`.